The comic viewer's extra-loading collector no longer builds against the current `ComicViewExtra` model and viewer view model. It should again enrich the loaded extra with the comic timer and the per-episode timers, then load the episode. Its ordering and null handling must stay as they are.

Today the collector's non-callback branch copies `comicExtra` with `freeTimer` and `collected`. Those property names no longer match `ComicViewExtra`, which now takes `comicFreeTimer` and `episodesFreeTimer`. The branch then calls `viewModel.loadEpisode(enriched)` as an instance method, but loading is probably now reached as `ComicViewModel2.loadEpisode(viewModel, extra)`. `ExtraCopyMapper` is being moved to exactly these names and that call, so I mirror it to keep the two paths identical.

The collected value comes in loosely typed, while `episodesFreeTimer` wants `List<UserFreeTimer>`, so I cast it. Because of erasure the cast is unchecked. A wrong element type would only surface later, when someone reads it. I could use `filterIsInstance` instead, but that would quietly drop entries and diverge from the mapper.

A null list must still become empty, so `loadedEpisodeIds` is set before `loadEpisode` starts.

A test should pin down four things:
- A null collected list yields an empty `episodesFreeTimer`.
- `loadedEpisodeIds` is set before loading.
- `previousExtra` and `nextExtra` are cleared.
- `nextEpisodeReady` receives the current episode title.